Every place that builds a PersonalApiClient for order and user calls passes a bare 7 as the fourth argument. This happens when fetching order details, listing orders, checking out and retrying payment, and it is repeated across several fragments and an activity. Nobody reading these calls can tell what 7 means. If the value ever needs to change, each copy has to be found and edited by hand, and one missed copy would quietly send a different value. The literal should be replaced with one named, shared value, so the meaning is clear and there is only one place to update.

Right now the order-tracking fragment calls PersonalApiClient.getClient with the token from Utility.sh_Pref, a literal 7, and either PersonalApiClient.USER or PersonalApiClient.ORDER. It does this in rePaymentApiCall's retryPayment, in the getOrderDetails call, and in getPersonalApiClientUser. The same literal 7 appears in the track-order details fragment, the guest view, the payment-failed screen (retry, checkout, the Braintree retry, and its own getPersonalApiClientUser), the print confirmation, and the track-order search activity. Judging by the call shape, the argument is probably a cart or request type that the client hands on to its auth interceptor.

The cause is plain duplication of a literal. I plan to name the value once, as CART_TYPE on PersonalBasicAuthIntereceptor, since the interceptor is probably where the number gets read. Each caller then imports that class and references the constant. I could add a getClient overload that drops the parameter, but the callers pass the value explicitly, and I don't know yet whether other callers use other values. Keeping the parameter and naming the value is the smallest change. I still need to open the interceptor and check how it uses this argument before I rely on that guess. The class name is spelled unusually, but I'll keep the existing spelling so I don't break other references.

The constant has to hold exactly 7 so that no request changes. I also need to search the whole project for any other getClient call that still passes a bare 7 and convert it too, so only one source of the value is left. Calls that pass a different number should stay as they are until someone understands them. The import goes next to the existing PersonalApiClient import in each file.

There is no behaviour change to test beyond a check that the constant equals the old literal. A small unit test asserting that CART_TYPE is 7 would catch a later accidental edit. Otherwise, a build plus a smoke run of order details, order listing and payment retry is enough to confirm the requests still go out the same way.